When an app operates on a resource that lives on another network in the same city, the request forwarded to the 2.5 node is sent to the query endpoint instead of the operate endpoint. The insert or update never takes effect there. Cross-network operate requests need to reach the operate handler so the write actually lands.

In diffNetworkSameCityCodeOperate I build the forwarding URL from Const.PpcConst.SOD_DRS_2_5 and a hardcoded "/ppc/v1/appQuery.do". The method's own comment says it forwards the operation request, yet the path is the query endpoint, probably copied from the query sibling. An operate payload posted to the query handler will not perform the write, and the 50006 path only catches a non-success result or an empty body. So I point it at the operate path, using a shared constant PPC_APP_OPERATE_URL in Const.PpcConst rather than another literal, so the path can't drift from the query one again. That constant needs defining if it doesn't exist yet, and I'll fix the comment. The headers stay as they are: two credential headers, no logFlag.

The test should start a second instance with networkCode 2 whose 2.5 URL points back at the resource's network. It posts an insert through that instance's appOperate.do and asserts a 200 code. It then checks that the row with id 7 is actually in the external database.